The app's dependencies are being upgraded to the AndroidX flavour of Koin, and the cache helpers such as the user cache are becoming Kotlin objects with properties. After that, the home screen no longer compiles: it uses the old Koin shared-view-model import, calls the login check as a method, and takes the per-course progress map with nullable keys and values that callers no longer pass. The home screen should build against the upgraded pieces and behave exactly as before. Logged-out taps still go to the login screen, and the current-course card is still built from the user's progress.

HomeFragment gets its shared view model through getSharedViewModel from the old org.koin.android.viewmodel package. Four places gate navigation on UserCacheUtil.isLogin(): the recommended-course tap, the "more courses" button, the free-lesson button and the current-course card. If the user is logged in, each opens its target. If not, each sends the user to AuthActivity. Once Koin moves to its androidx artifact and UserCacheUtil exposes the login state as a Kotlin property, the import and those calls break. MeFragment and MainViewModel have the same breakage with SettingsCacheUtil and CourseConfigCacheUtil, so this is one sweep across the project.

The fix is mechanical. I switch the import to org.koin.androidx.viewmodel.ext.android.getSharedViewModel and read UserCacheUtil.isLogin as a property. I don't add wrappers that keep the old method shape, because the other callers are moving to the property style too, and mixing the two styles would only add confusion. The one point that isn't just renaming is buildCurrentCourse. It currently takes Map<String?, CourseResp?>. Kotlin's Map is invariant in its key type, so a Map<String, CourseResp> coming from the now-Kotlin progress data probably can't be passed to it. I tighten the parameter to Map<String, CourseResp>.

Inside buildCurrentCourse, a lookup by key still returns a nullable value, so a missing course still has to be handled. I need to check any existing null checks on the map's contents: some may now be redundant, and none should be removed in a way that changes behaviour. I also need to look at where buildCurrentCourse is called and confirm the observed type really is non-null. A test should check that each of the four entry points still routes a logged-out user to AuthActivity and a logged-in user to the right screen. It should also check that the shared view model still resolves to the activity's instance under the new Koin module.